When no upload work exists, setting up the workers crashes. This happens both when there are package work requests and when there is only a list of follow-up uploads. The chain should still be scheduled in those cases, skipping the missing upload step, so the job submission still runs and the app does not crash.

In setUpAllWorkers the first two branches build a unique "SelterioWork" chain. One starts from packageWorkRequestList and then thenUploadList. The other starts from thenUploadList. Each then appends uploadWork with a non-null assertion. Neither branch checks uploadWork, so when it is null the `!!` throws a NullPointerException before anything is enqueued. The third branch explicitly tests uploadWork != null, which tells me null is a real state here. Making the earlier branches require it as well would drop the package and upload work that should still run.

I intend to pass listOfNotNull(uploadWork) to then(), which takes a list. When uploadWork is present, the chain is the same as before. When it is null, the step is an empty list, and I still need to confirm that WorkManager's then() with an empty list simply continues to submitJobWorker without failing. submitJobWorker keeps its `!!`, and whether it can be null needs a separate look. A test should enqueue with a null uploadWork in both branches and assert no crash and that submitJobWorker is scheduled.